In StandingsDao, the method that sends the conference standings request holds its ConferenceQuery in a local called `filtersRequest`. That name suggests a filters lookup rather than a standings lookup. It is confusing to anyone reading the code or tracing what the crash-reporter "Request:" lines refer to, and it invites mistakes if a filters call is ever added nearby. The local should have a name that plainly says it is the standings request. This is a readability fix only: what is sent, how the cache key is built, and what gets logged must not change.

Right now the method sets `methodKey` to "sendLoadStandingsRequest" and `url` to `standingsUrl`. It builds a `ConferenceQuery` named `filtersRequest` and fills in sport, league and conference ids only when each preference value is non-null. Each id set also appends a "|s", "|l" or "|c" piece to `methodKey`. The query then goes through `populateCommonFields` and is passed to `service.loadConferenceStandings`. The same local is read again inside the anonymous `Callback`, in both the error-response branch and the failure branch, where its `toString()` is written to `crashReporter`. Everything about it is standings-specific except its name. The name probably comes from copying a filters call, and it misleads a reader.

I want to rename the local to `standingsRequest` and leave everything else as it is. I could restructure the method, for example by pulling the id-setting and key-building into a helper. That would mix a behavior-sensitive refactor into what should be a cosmetic fix, and the `methodKey` order (sport, league, conference, skipping nulls) that the comment documents would be at risk. A plain rename keeps the change easy to review.

The rename has to reach every use, including the two reads inside the callback's `onResponse` and `onFailure`. A missed one would fail to compile, so it would not slip through quietly. The variable is assigned once and never reassigned, so it stays effectively final and can still be captured by the anonymous class. I leave the log message texts ("D/StandingsDAO: Request: ", the "E/StandingsDAO" line and the `Log.e` tag) alone, because log searches may depend on them. `url`, `methodKey`, `finalKey` and `activeCalls` handling also stay the same. Other methods in this class may still use `filtersRequest` for a real filters call, and I should check that before assuming the name is free of meaning elsewhere.

Since behavior should not change, no new test is strictly needed. Any existing tests for this method should still pass untouched. If I add one, it should pin down that the query passed to `loadConferenceStandings` carries the expected sport, league and conference ids. It should also check that the key for sport 3 with only conference 4 is still "sendLoadStandingsRequest|s3|c4", as the comment states.